The pad main screen has fallen behind the shared base and common modules. Those modules have renamed the navigation event API, the activity setup hooks, the function-switching call and the way the current user name is read. They have also moved the device-manager event to a new package. As a result this activity no longer builds against them.

There is also a Back-key bug. With the fourth-level popup open, Back closes the popup but then also runs the normal back handling. Back should only close the popup.

The screen should otherwise route every page exactly as before.

Today the activity's onMessageEvent dispatches on the event's concrete type and then on its action string. The types include FragmentFlagEvent, ActionSender, MessageNavigation, FavoriteNavigation, CloudStorageAction, DeviceManagerEvent, ActionRequest, HelpNavigation, AboutNavigation, DisplayRequest, AccountPageEvent and UserMessageEvent. The action string comes from getAction(). The activity also hooks into setup through bindViews and afterInit, and jumps to the user and message functions with selectFunction. Several places read the cloud account through AccountConfig.getUserProvider().getUsername(3): the cloud login, the device-list fetch after login, and the logout cleanup of groups and device messages. The token in the same spots already comes from getAccountProvider().

The shared modules now use different names for all of these. The event base class exposes getCode() instead of getAction(). The setup hooks are initView and initData. The function switch is switchFunction. The user name is read from the account provider. DeviceManagerEvent now sits in the dmss.event package. I am renaming the calls and leaving the string constants and branch structure alone, so each event still lands on the same fragment. The unknown-flag behaviours stay as they are. The device manager branch returns early. Alarm box and device manager events show an empty Fragment. The account branch shows nothing when its fragment stays null.

The hooks are the part where a careless rename could fail quietly, so I override the new names directly. If I kept bindViews and afterInit as plain methods without @Override, the build would pass but nothing would call them. headImage and rightChildContainer would stay unset, and openDeviceManager would never run. With @Override on initView and initData, the compiler tells me if the base ever drifts again. I am also updating the onDestroy comment so it says the login service is bound from initData. That matters because loginServiceConnection is only non-null after openDeviceManager has run.

The Back handling is a real behaviour change. Currently, with popView set, onKeyDown calls openCloud() and then falls through. The existing comment says both paths end in super.onKeyDown. So one key press both closes the popup and performs the base back action, which can pop another page or leave the screen. I am returning true right after openCloud() so the key is consumed. Without a popup, the key still goes to super.onKeyDown unchanged. I am also rewriting the comment to match.

Some neighbouring code still needs a look. DeviceListTask takes the account name and stores the fetched devices under it. GroupDbHelper and DeviceDao look up data by the same name during logout. All of these must receive the name from the same source the login used. Moving every getUsername(3) call to the account provider keeps login, device list and cleanup consistent. Still, I should confirm the account provider returns the same value the user provider did for index 3, or stored groups and devices will be looked up under a different key. The handlers also read bundle values without null checks, so events must keep carrying a non-null bundle. I am not changing that.

A Robolectric test of the main frame should cover these points:
- With the popup open, Back closes it, returns true and leaves the activity running.
- Without a popup, Back reaches the base class.
- Each action code shows the expected fragment, including the favourite group, tree and channel pages, the device-manager flags and the DisplayRequest pages.
- Tapping the head image switches to the user function.
- Setup runs openDeviceManager, so destroying the activity unbinds the login service.